LocationFactory still points at StorageModule for its TokenRequester. The provideDefaultFeature binding it calls now sits in ApplicationModule. The factory, its create method and its static provide method should all take ApplicationModule, and the doc comment should name it, so the dependency graph compiles again and its wiring reads correctly.

Today LocationFactory keeps a StorageModule field. Its constructor, create and provideLocation all take a StorageModule, and provideLocation calls instance.provideDefaultFeature(), passing the result through Preconditions.checkNotNull. The provideDefaultFeature binding now belongs to ApplicationModule, so the type has to follow it everywhere: the field, the constructor, create, provideLocation, and the doc comment. Sibling factories that depend on modules are changing the same way. ConfigFactory2 moves to ApplicationModule as well, while several analytics factories move from DataModule to AnalyticsModule. Callers that pass a StorageModule into LocationFactory.create probably need updating too, most likely the component that builds it, and that still needs a look.

I keep the behaviour exactly as it is. get() still asks the module again on every call, a null result still throws NullPointerException with the same message, and the method name provideDefaultFeature does not change. A test should check that get() returns whatever ApplicationModule.provideDefaultFeature returns and throws on null.